The adapter delegates use inconsistent names for the same overrides: the item check is isForItem, isForViewType or isItemSupported, and holder creation is createItemViewHolder or createCommonViewHolder. ChainInfoDelegate should follow the single agreed contract of the base delegate and use the AndroidX RecyclerView, so that it compiles against the reworked base.

ChainInfoDelegate extends CommonItemAdapterDelegate. It overrides createItemViewHolder, which returns createChainInfoViewHolder(parent), and isForItem, which checks item instanceof ChainInfoItem. It also imports RecyclerView from the old support package. The base delegate is moving to one set of method names, matchesItem and createViewHolder. The other delegates (HintDelegate, SpaceDelegate, RentCarDelegate and the carsharing Kotlin delegates) are being renamed the same way. The @Override annotations here will then fail to compile unless this class follows.

I rename both overrides and leave their bodies as they are. I also switch the import to androidx.recyclerview.widget.RecyclerView. Some Kotlin delegates now pass type parameters to the base class. Whether this Java class keeps the raw base or also needs type arguments still needs a look, as does the remaining android.support.v7 AppCompatImageView import. A test should confirm that ChainInfoItem is still matched and still gets its chain-info holder.